The product screen test covers only one path: it opens product p1 and checks that its add button puts one item in the cart at the right price. Two things on that screen have no test. One is the quantity stepper, which sets how many items the add button puts in. The other is the removable-ingredient buttons, whose choices should be carried into the cart line. Both need tests, and the way the screen is opened should be shared across tests. Without this, a broken stepper or a lost ingredient choice could ship unnoticed.

Right now the one test in ProductScreenTest does all its setup inline. It waits for the CartStore to reach CartData and builds a ProductDetailsComponent for "p1" with a resumed lifecycle. It waits until the ScreenState has a detailProduct and a localization, sets ProductScreen as content in a Robolectric activity, idles the main looper, and takes the unmerged root semantics node. After that it finds the add button by its label and taps it. My new tests need the same setup for other products, so I'll lift it into a helper that takes a product id. The helper returns the component and a way to read the semantics root.

I return a lambda for the root instead of a fixed node. Every click recomposes the screen, and a snapshot taken earlier may no longer match what is drawn. Calling it fresh before each lookup keeps the searches honest. Clicking also repeats the same two steps each time: invoke the node's OnClick action, then idle the main looper so the recomposition and any state change land. That becomes a small click helper.

For the stepper I use "p3". It is an espresso with no description, so its bottom bar should hold both the stepper and the add button. I find "+" and "−" by their text; the minus is the Unicode minus sign, not a hyphen, and I should confirm the screen uses that exact glyph. I press +, +, −, +, which is net two, taking the count from one to three. Because the label on p3's add button probably includes a price that changes with quantity, I look it up by the bare addToCart text. I then wait until totalCount is above zero and assert it is exactly 3. I also assert that server.cartTotal is three times 150.0. That checks the quantity really reaches the server instead of only the UI.

For ingredients I set removableIngredients on the server's p1 before opening the screen, with Basil and Tomatoes. The remove buttons probably have no text of their own. So I walk the semantics tree, find the child whose Text contains "Basil", and take its next sibling, since each row is the name followed by its button. If a level has no match, the search recurses into the children. One catch: indexOfFirst returns -1 when nothing matches, so getOrNull(0) would quietly return the first child. The takeIf guard on index >= 0 stops that false hit. With quantity one, the add label stays addToCart plus the formatted 450.0 price, as in the existing test.

The final check reads the CartStore state and casts each product to CartProduct, which needs a new import. It requires exactly one line and checks that cartProductDetail.removableIngredients is ["Basil"]. That shows the removed ingredient travels into the cart line and the one not removed, Tomatoes, is left out. Tomatoes being there gives the test a second row that must stay untouched.

For this to run, the stub server probably needs a mutable removableIngredients on its menu products and a product p3 priced at 150. I still need to check the stub and adjust it if either is missing. The existing test keeps its assertions and only switches to the helper, and the class doc comment should be widened to name the stepper and ingredients.